StringUtils offers several overlapping helpers for null-tolerant string comparison and conversion (equal, equalsNullSafe, toSafeString, toText, asText, among others), and their names hide what they do with null or empty input. Callers such as ColumnSpec should use one clearly named set, with unchanged equality and hashing behaviour.

ColumnSpec.equals checks that the other object is a ColumnSpec, that the ranks match (or this rank is negative), and that the names match via StringUtils.equal. hashCode returns the rank when it is positive and otherwise hashes StringUtils.toSafeString of the name. These helpers probably overlap with equalsNullSafe, toText and asText, which Participant and AccessParticipantHandler use. I am moving all of these callers to isSameOrEmpty and toStringOrEmpty, so the null-handling rule lives in one place and its name says what it does.

The contract that matters is between equals and hashCode. If isSameOrEmpty treats a null name and an empty name as equal, toStringOrEmpty has to map null to an empty string so both cases hash the same. I still need to check that the new helpers behave exactly like the old ones. Every other caller of the old names has to move at the same time. A test should check that a ColumnSpec with rank 0 and a null name equals one with rank 0 and an empty name, probably, and that both give equal hash codes. It should also check that different names are not equal.